The package-private lifecycle hooks on the IFC entity classes have vague names: setAttributes, reset, getAttributeTypes, getAttributeClasses, checkAttributes, setValues and getValues. It is hard to tell what each one does. The hooks should be renamed after their actual roles: initializing from parsed values, tearing down, listing only the non-inverse attributes, checking the demanded attributes, and holding the raw STEP parameters. The set of hooks and what they do stay the same.

IfcPreDefinedColour holds only Name, which is read by position from index 0 of the value list in setAttributes. The reset method calls super.reset() and then nulls the listeners. getAttributeTypes returns ATTRIBUTE_TYPES, and checkAttributes reports Name as demanded. setValues and getValues keep the raw value list. The names hide the real roles. setAttributes is a one-time initialization from parsed STEP input. reset is teardown. The type and class getters cover only the non-inverse attributes. The check looks only at demanded attributes, and the stored list holds STEP parameters. So I rename them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

I keep every body as it is, including the index-0 cast and the null check on Name. These methods override one another across the hierarchy, and destruct calls super.destruct(), so the rename has to happen in lockstep. That covers IfcPreDefinedCurveFont, IfcPreDefinedItem, IfcPreDefinedTextFont, IfcPreDefinedProperties and IfcPreDefinedPropertySet, the superclasses, the callers in the reader and writer, and any doc comments that name the old methods. A leftover old name in a subclass would probably still compile, leaving a dead method that never gets called, so a search for the old names is worthwhile. Tests should confirm that parsing still fills Name and that a null Name is still reported as a missing demanded attribute.